BusinessCardFragment keeps the Context handed to newInstance in a static field shared by every instance. That field keeps pointing at an activity after the activity is gone, which holds it in memory. A fragment should use its own current activity while it lives, and the shared reference should be released once the fragment is destroyed.

Today newInstance writes the title and the Context into static fields, so the most recent caller's Context applies to every instance. Nothing ever clears it. When the activity that created the fragment is destroyed, or rotated, the static field still holds it. The fragment may also keep using a stale Context after it is recreated. Making the fields non-static would mean changing how newInstance and the rest of the class share state, which is a larger change. So I keep the static field and manage its lifetime. In onCreate I set context to getActivity(). In onDestroy I clear it.

The edge case is several instances sharing the field. If one fragment is destroyed while another, under a newer activity, has already overwritten context, clearing it blindly would break the live one. So I null it only when it still equals this fragment's getActivity(). The doc comment on newInstance needs updating to describe this lifecycle.

A test should check three things. First, context equals the hosting activity after onCreate. Second, it is null after onDestroy when nothing else replaced it. Third, it is left alone when another activity took over. Code that reads context after onDestroy probably needs a null check, and that still needs a look.